The bus service home screen builds its loading dialog through calls whose names are unclear single letters, such as a, b, c and d on a builder of type f_2.e_2. Nobody can tell what each call sets without tracing it. The same pattern appears on the bus stop, bus coordinator and daily confessions screens. This screen should build its dialog with the dialog library's readable, named API, in the same way as those screens. The dialog must look and behave exactly as it does now.

When busServiceList is empty, this screen creates a builder on a ContextThemeWrapper with AppTheme. It then calls a with the loading_message string, a(true, 0), b(true) and d(true), registers an n_2 callback that dismisses progress, and assigns the result of c() to the progress field. The field is typed f_2, and the imports name e.a.a.b and e.a.a.f_2, so none of this says what it does. The other screens being updated use the same sequence and map it to the library's named calls: content, progress(true, 0), cancelable(true), progressIndeterminateStyle(true), onNegative with a SingleButtonCallback that takes a MaterialDialog and a DialogAction, and show(). I follow that mapping exactly rather than reworking the dialog, so the dialog stays visually and behaviourally identical and this screen matches its siblings.

A few details need care. The field type changes to MaterialDialog, so every other place in the file that calls progress.dismiss() or checks progress still needs a look to confirm it compiles against the new type. The negative callback is registered, but no negative button text is set, so it probably never fires. I keep it as it is and do not add a button. I use show(), matching what c() is used for, because the dialog must appear immediately and be stored in progress before the data load can dismiss it.

A test should open the screen with an empty list and check three things: an indeterminate, cancelable dialog appears showing loading_message, and it is dismissed once the results arrive.